Opening a calculator from a tool entry does not reach its screen, because each tool item's screen looks the calculator up under a different name than the one LegalToolsScreen uses. The duration, limitation, interest and converter tools should each open their calculator when picked from their entry.

LegalToolsScreen has the calculators as DateToolScreen, LimitationToolScreen and InterestToolScreen, plus a method that renders AlertScreens.ScreenBody for the current screen from screens.AppScreens. A ToolItem's screen, StatusContent, refers to them by other names: DurationScreen, LimitationScreen, InterestScreen and ConverterScreen. I add those four as thin static methods that take the same (changed, composer) pair and delegate. Renaming the existing methods would probably break whatever already calls them, so forwarding keeps both sets of names working with one implementation each.

Duration maps to the date tool. The converter has no dedicated calculator here, so it renders the generic body for AppScreens.current(), just as the existing method does. The other changed files that wire StatusContent to these names still need a look. A test should pin down that each new name renders the same output as its target for a given screen state. It should also check that the converter falls back to the current screen's body.